The repository's last-shown time for the decline CLV splash is becoming a Kotlin property instead of a getter function. The use case still calls the old getter, so it no longer builds. It should read the same repository value through the new accessor, with no change in splash timing.

Two places in P13NRecommendationsUseCaseImpl read the stored timestamp by calling p13NRecommendationsRepository.getLastDeclineCLVSplashShowedTime(). One is the pass-through getLastDeclineCLVSplashShowedTime. The other is shouldShowDeclineCLVSplash, which compares Math.abs of now minus that value against 86_400_000L. The KDoc promises both read the same value, so I switch both to the property together. Leaving one behind would break the build and weaken that promise. The use case keeps its own getLastDeclineCLVSplashShowedTime() as a function, because callers depend on that interface.

The write path still calls setLastDeclineCLVSplashShowedTime(timestampInMillis). That means the property is probably read-only with a separate setter, and I still need to check that against the repository. Mocks in the use-case tests need to stub the property getter now, not the old method.

The tests should pin down that the 24-hour check behaves as before. A timestamp within 24 hours counts as recent. A future timestamp also counts as recent because of Math.abs. A gap of exactly 86_400_000 ms is not less than the limit.